The bind method of the oil price adapter is hard to read. It copies the brand at the given position into extra temporary variables, then reads it back from the holder behind a null check that can never fail, and it spells the null-or-empty colour test through an extra flag. I want it written plainly, with exactly the same behaviour for every brand shown in the list.

Right now `onBindViewHolder` takes `this.brands.get(position)` into `brandInfo`, null-checks it with the "brands[position]" message, and copies it into `brand`. It assigns `brand` to `oilPriceViewHolder.brand`, then reads that field straight back into `_brand`. If `_brand` were null it would throw an uninitialized-property error for "brandInfo". That branch is unreachable: the field was just set to a value already checked as non-null. So I can read `colorRGB` from the local `brand` directly. That is the same object, so the result is identical. I also fold the `isNullOrEmpty` flag into one condition: not null and length not zero. The split on "," and the three-part rule stay as they are. The wider behaviour around non-three-part values is a separate matter that I am not touching here.

The null-check call and its "brands[position]" message stay, and so does setting the logo image resource. A test should bind brands whose colour is null, empty, and a valid "r,g,b" value. It should check that the holder's brand and logo are set each time, and that a background colour is applied only in the last case.